The forward tests in CreateJoinShareTest break now that the message action sheet opens as a bottom sheet in its own window. The tests long-press "Meet at noon", then wait for the Forward action inside the source room's tagged screen. That node never appears there, so the wait runs out and both forward flows fail. These tests should find and tap Forward wherever the sheet puts it, so that forwarding to one or more rooms, and searching for a room while forwarding, stay covered.

Right now both forward tests wait for the label string(R.string.screen_room_action_forward) with the inRoom(source.id, …) matcher and then click it. That matcher requires an ancestor tagged "room-<id>". A bottom sheet is composed in a separate window, so its rows have no such ancestor and the wait can never succeed. The long-press on "Meet at noon" and the steps after it are not the problem. Only the lookup of the sheet's Forward row is.

The fix is to look up Forward by text alone, with onAllNodesWithText inside the wait and onNodeWithText for the click. I'll add a short comment saying why this one lookup is not room-scoped. I keep the room scoping everywhere else. The room-name rows and the search field, which uses hasSetTextAction and hasAnyAncestor(hasTestTag("room-${source.id}")), go back to the room screen after the sheet closes, and the scope there still keeps them apart from home-screen entries with the same names. Dropping the scope for Forward is probably fine because the label only appears once the sheet is open. If a second match ever showed up, onNodeWithText would fail loudly rather than tap the wrong node.

I don't need the scrolling helper used for "Report content" here. That helper is for rows low in the half-open sheet. Forward is probably near the top, but if these tests turn flaky I should check whether it is composed before any scroll. The test should pin down two things: the sheet's Forward row is reached and tapped, and the chosen rooms then receive the message. The search path should still narrow the list to "Book club".